The survey model class is named Response, and its members carry names that do not say what they hold. The entity key is exposed as "score", the server id as "id", the survey template id as "sequence", and the photo collection as "entries". Code that syncs warrants and attaches surveys to tasks reads like it compares scores and sequences. That makes it easy to pass the wrong value, such as a local key where a remote id is expected. The model and its callers should use names that match what each value is. Behaviour should not change.

Today the warrant repository works with Response objects. When an AttachSurveyToTask action has no remote survey id, it loads the single survey with the local id from warrantStore.selectResponses and reads getId() as the remote id. When a remote survey is not known locally, it creates a placeholder Response. It calls setId(remoteId) and setSequence(date), marks it RemoteOnly, saves it through surveyRepository, and returns getScore(), which is really the entity key. The mapper is the key: it fills "id" from REMOTE_ID and "sequence" from SURVEY_TEMPLATE_ID, and "score" is just the Entity key. The code works, but the names hide this.

I am renaming the class to Survey and its accessors to getLocalId, getRemoteId, getTemplateId and getPhotos. I am not adding new accessors beside the old ones, because that would leave two vocabularies in use. Each id accessor maps straight to a column or to the key, so column values and behaviour stay the same. Nothing is stored differently, so no schema change is needed. I am keeping the store method name selectResponses for now, because renaming it would widen the change. The placeholder still puts the date argument into the template id, though the comment above it says the survey template id goes there. That mapping stays unchanged here. It only looks odder once the field is called templateId, so it probably needs a look later.

Every user of the class must move with it: the import in this repository, EntityMapper's toSurvey and toValues, and the device session sync test. Other callers probably exist too, and the compiler will find them. The test should still check the same things under the new names. After sync, the stored survey should be InSync, with a non-null getRemoteId and a photo with a remote id. The survey's remote id should equal the surveyId the server holds for the task.